The GET request code names its query-string parameters "file params" (the `FileParam` class and the `fileParams` field). The class's own doc says it is one query parameter of a GET request. The name misleads anyone reading or building requests, so the name should say what these values actually are.

In `GetRequest.buildRequest`, the URL is used as given unless `fileParams` is non-null and has at least one entry. If it has entries, each one becomes key=value with the value URL-encoded as UTF-8, and the pairs are joined with '&' after a '?'. Nothing about files is involved. The class doc in net.privirix already says "One query parameter of a GET request", so the name is simply wrong. I rename the class to `QueryParam` and the `BaseRequest` field to `queryParams`. This is clearer than adding a new type next to the old one, which would leave two names for the same thing.

The behaviour stays the same, including the null and size checks and the encoding. The imports in `GetRequest` and `BaseRequest` must change. The header comment that says "unlike fileParams" must change too. Other callers that set `fileParams` probably exist and need a look. A test should pin down that a request with parameters still yields url?k=v with the value encoded, and that a request with none yields the bare URL.